The collections screen has two faults. If I pull down to refresh the activities list, leave the screen and come back, the articles list does not load properly. It can end up hidden or empty even though I still have a collected article. Also, when I collect an article while logged out, it is kept locally and uploaded once the collections screen opens after login. But the upload doesn't say what kind of item each id is, so it isn't recorded as the collected article. Both lists should reload correctly after returning, and items collected while logged out should be saved as the right kind.

CollectActivity keeps a map field for its request parameters. getData builds the collectlist.php request from it, but it never starts from an empty map. A pull-down refresh or a load-more on one list probably writes a page number and a type into that same map. When the screen comes back to the foreground and loads again, probably from onResume, the first-load request still carries those leftovers. The articles list then gets the wrong page or type and shows nothing. The fix I want is to give getData a fresh map each time, so a first load never inherits refresh state. Clearing only the page and type keys would break again as soon as another key starts being written in a refresh path.

The offline case sits in the same activity. The upload reads the pending rows from AcTableDaoImpl and joins their ids with commas, but it sends no type, so collectinfo.php cannot tell an article from an activity. I'll build a comma-joined types string in the same loop and in the same order as the ids, and send it as "type". The server can then match the two lists by position.

The test in CollectShareShopTest needs to cover both fixes. For the reload, I need an ActivityController rather than just the activity, so I can drive pause and resume. After dragging the activities list's parent down and settling, I'll pause and resume, then assert that the articles container is VISIBLE and still holds one row. For the offline path, I'll clear AppData.uid, collect article 109 from ContentDetailsActivity, and restore the uid. Then I'll open CollectActivity and wait for the local table to empty. The test asserts that the last collectinfo.php form sent type "0" and that 109 is now collected for that user.